The download content provider drops the results of its write operations. Delete and update always report zero rows changed, even when rows were affected, and insert always returns null instead of a URI for the new row. Callers cannot confirm that a write worked or find the inserted record. The provider should report real counts and return the new row's URI.

Right now `delete`, `update` and `insert` in DownloadProvider each check that `uriMatcher.match(uri)==10` and then call the matching SQLiteDatabase method on `tableName`, but they throw away what it returns. Control then falls through to `return 0` or `return null`. So the ContentProvider contract is broken. A caller using ContentResolver sees "nothing happened" even after a successful write, and it never gets the new row's id.

The fix is small. For delete and update, I return the row count from SQLiteDatabase directly inside the matched branch. The trailing `return 0` stays for URIs that don't match. For insert, `SQLiteDatabase.insert` returns -1 on failure. So I only build a URI with `ContentUris.withAppendedId(uri, id)` when the id is non-negative, and otherwise fall back to null. That is the standard way to signal the new row, which means I need the ContentUris import. I'm not adding change notifications or new URI patterns here. Tests should check that delete and update return the true affected count, that a matched insert yields a URI ending in the new id, and that unmatched URIs still give 0 or null.